The reply-communication builders call `comunicacionOrigen.getDocumento()` as a bare statement just before calling it again for the cast, and the result is never used. The same thing happens with a stray `getAbsolutePath()` in the fragment loop. These dead calls clutter the code, trigger unused-result warnings and make readers wonder whether the call has some side effect. The wanted outcome is cleaner code with identical behaviour.

In `copiarComunicacionOrigen`, `crearElementosBase` and the method that extracts the person from the origin body, each body first calls `comunicacionOrigen.getDocumento()` and throws the result away. The next line calls it again and casts it to `F1918Document`. The cast and chained getters are what matter, and any `ClassCastException` from a wrong origin type still comes from the cast line. `ComunicacionF27R` has the same three throwaway calls, and `ComunicacionOriginal` has a discarded `_tempFile.getAbsolutePath()` inside the iterator loop, so I'm cleaning those at the same time.

Dropping the calls is only correct if `getDocumento()` has no side effect, such as lazy loading or parsing that the second call would otherwise do. That needs a look in `Comunicacion` and its implementations. Even if it did load lazily, the second call would still trigger it, so the order of work should not change. I could instead keep the result in a local variable and reuse it, but each method uses it only once, so removing the extra call is simpler. A test should build a reply from an F1918 origin and check that the header NIFSujOblig, the copied body fields and the person summary match what they were before. It should also check that a non-F1918 origin still fails on the cast.